The discover "recommend" fragment no longer builds against the rest of the app. Other fragments now override a page-name hook in the base fragment instead of the old fragment-name one, and this fragment still overrides the old name. It also depends on a handful of in-house wrappers (a non-null view annotation, a refresh header holder and a remote image loader) that the project is retiring in favour of the libraries it already ships. The fragment should compile again and behave as before: banner and subject pictures load, pull-to-refresh shows the same texts, and the header still builds when either list is empty.

Right now FragmentMainDiscoverRecommend reports its name through getFragmentName(). The sibling fragments such as FragmentMainWebsite and FragmentMainDeviceHelpWechatId are moving to getPageName(), so the hook in the base fragments has probably been renamed. The fragment pulls NonNullView, NormalRefreshViewHolder and RemoteImageLoader from the unnamed package. It uses them to mark createBannerHeader as never returning null, to build the pull-down header in setupRefreshLayout, and to fetch images for the banner items and the subject thumbnails. Once those helpers are gone and the hook is renamed, the @Override on getFragmentName no longer matches anything and the imports do not resolve.

I'm not writing new shims. I'm pointing each use at what the wrappers stood for. The annotation becomes android.support.annotation.NonNull. The refresh holder becomes BGANormalRefreshViewHolder from the same refreshlayout library that already provides BGARefreshLayout, built with the same (getActivity(), true) arguments. The image loader becomes Glide. DiscoverTopicAdapter in the unnamed package already calls Glide.with(context).load(url).into(view). The old loader was used with the same with/load/into chain, so the call sites keep their shape and only the receiver changes. Keeping a local wrapper would be the other route the code suggests, but it is one more class that exists only to forward calls.

The release, pull-down and loading-more texts are still set on the holder the same way. I'm assuming BGANormalRefreshViewHolder exposes those setters under the same names; I need to confirm that against the library version the build uses. The same goes for the banner. With the BGABanner version on the classpath the list of item views is probably handed over through setData rather than setViews. I'll check that setData accepts a plain list of Views and does not expect models plus an adapter in that version.

On edge cases, createBannerHeader skips the banner part or the subject part when its list is empty and can return a bare header. It still always inflates view_discover_custom_header, so the non-null annotation stays true. Glide is called with getActivity() exactly as the old loader was, so how it behaves if the fragment has been detached is the same as before. I'm not changing the width / 2 by width / 4 thumbnail sizing or the click handling on banner items.

Other files have to move with this one. Every subclass of the base fragments needs the same hook rename, including the ones still on getFragmentTag. Whatever referenced handleBack moves to onBackPressed. The unnamed helpers must not be deleted until no other file imports them. I'll search for remaining uses of NonNullView, NormalRefreshViewHolder and RemoteImageLoader before removing them, and check that the Glide and support-annotations dependencies are declared in the build rather than only pulled in transitively.

A test should first pin down that the module compiles with the wrappers removed. Beyond that, getPageName() on this fragment should return its TAG. createBannerHeader should return a non-null view when both banners and subjects are empty, and a banner holding one view per Banner entry when banners has items. After setupRefreshLayout, the layout's refresh holder should show the release, pull-down and loading strings from resources.